The mine-module test steps carry their own copy of the main-looper settling loop. That loop should behave the same as the settling used by other session-based tests, so timing tweaks are made in one place and the mine tests don't drift out of step.

Today MineSteps.settle(ms) advances Robolectric's main looper in 20 ms idleFor steps until it reaches ms. After each step it sleeps the real thread for 5 ms so background work can catch up, and it restores the interrupt flag if the sleep is interrupted. This is a local duplicate of logic the project probably also keeps in a shared test helper, com.mibelix.input.SessionSupport. Keeping two copies means a change to step size or sleep time would have to be made twice, or the copies would slowly diverge.

I will make settle a thin delegate to SessionSupport.settle(ms). I keep the method rather than switching every caller, so the mine steps still read the same. Once the loop is gone, the shadowOf static import and the Looper and Duration imports are unused and go too. I still need to check that SessionSupport.settle takes a long and has the same stepping and interrupt handling. Existing mine tests that wait on async results should keep passing unchanged, and that is the main check.